The material pager's video player is moving to the widget-package player used by the rest of the community module. The adapter and its helper listeners still type the player as the old player-package class. Also, when autoplay doesn't apply, tapping a video routes to the wrong adapter method. It should ask the user before playing over a mobile network.

VideoPlayClickListener holds the player as NiceVideoPlayer and takes one in its constructor. When wifiAutoPlay ends up false, it calls owner.playVideo(context, player, coverView). The comment there says owner.playVideo handles every other case without starting the player. But the adapter's method for that path is showMobileNetworkDialog. It builds the "not on Wifi, play over 4G?" JDDialog and attaches a confirm listener to the right button. So the non-autoplay click should end in that dialog, and only the dialog's confirm should start playback.

I'm switching the field, constructor parameter and import to SimpleVideoPlayer. I'm also pointing the fallback call, and the comment above it, at showMobileNetworkDialog. The same type change has to land in VideoDialogConfirmListener, PlayerDetachListener, the findViewById cast in MaterialAdapter, and VideoPlayerManager. Otherwise the listeners won't accept the view the adapter passes. I'm leaving the Wifi branch alone: it starts playback, mutes audio focus, then hides the cover, so the cover stays up until playback starts.

A test should pin down two paths. On the non-autoplay path, the click shows the mobile-network dialog and does not start the player or hide the cover. On the autoplay path, playback starts directly.